The daily check-in shortcut opens the poem practice list with bare numbers (1, 2, 3) for read, recite and write. The same numbers appear elsewhere, and clock type 1 maps to list type 2. That crossing is easy to break, so the meaning of each value should be readable where it is used.

When today's check-in is not done yet, the base activity reads clockModel.getBaseInfo().getClockType() and calls PoemDetailedListActivity.open with a literal. Clock type 1 opens list type 2, clock type 2 opens list type 1, and clock type 3 opens list type 3. Any other clock type opens nothing and does not finish. The crossed pairs are correct, but a reader cannot tell that from the numbers. The same numbers are also hard-coded in KebenDetailActivity, MyYbActviity and KebenActivity. I am replacing these literals with named constants in a shared TypeConfig class (DetailedRead, DetailedRecite, DetailedWrite, plus the post types). I prefer this over a local mapping table or an enum, because the receiving methods already take ints and the values cross screens.

The key risk is the values. DetailedRead must equal 2, DetailedRecite 1 and DetailedWrite 3, or check-in quietly opens the wrong list. I keep the clock-type side as literals, because it is a separate code space. A test should confirm that clock types 1, 2 and 3 open list types 2, 1 and 3, and that an unknown type opens nothing.